The home screen's "goods" grid row uses its own grid adapter, separate from the one used for goods grids elsewhere in the app. The two drift apart in how they take data and how they report their height, so fixes made in one don't reach the other. The home grid should use the app's shared goods-grid adapter, behave and size itself the same as other goods grids, and still show, hide and resize correctly when the goods list changes.

Right now `HomeAdapter` builds a `GoodsGridAdapter` in its constructor and feeds it `gridGoodsList` in two places. One is the refresh path, just before `restartNewsTicker()` and `notifyDataSetChanged()`. The other is `getView`, when the grid row is first inflated and the list is not empty. On every bind it asks the adapter for `getContentHeight()` and uses that as the fixed height of `gridHolder.recyclerView`, then hides `titleLayout` when the list is empty. The row's height therefore depends entirely on what the grid adapter reports.

I want the home grid on the shared adapter instead of a private copy. I could patch `GoodsGridAdapter` to match, but that keeps two classes to maintain. The shared adapter's API uses different names. Data goes in through `setData` instead of `setGoods`, and height comes from `getTotalHeight` instead of `getContentHeight`. So I change the field type, the constructor call, both places that push data, and the height query. The rest of `getView` stays as it is.

The main risk is that `getTotalHeight` doesn't measure the same way `getContentHeight` did. It might count rows differently, or handle the item spacing or the column count differently. It also needs to return a sensible value for an empty list, because the row still gets laid out then and only the title is hidden. I still need to check that `GoodsGridAdapter` has no other callers before deleting it. A test should check the row height for an empty list, for a count that fills whole rows and for one that leaves a partial row. It should also check that a refresh through the update path changes the grid's contents and the height on the next bind.